In the leaf-vine decorator, the loop variable that walks the vine chain is named `_uppos`, even though it moves downward from the start position. That misleads anyone reading or changing the code. Rename it so the name matches the direction the chain actually grows, with behaviour left exactly as it is.

The loop starts at `startPos.m_7495_()`, the position below the start. On each pass it checks `context.m_226059_` and that `i > 0`, places the oriented block through `context.m_226061_`, and then steps down again with `m_7495_()`. So the chain grows downward, and the name `_uppos` says the opposite. The comment above the loop already describes the limits: it stops at the first failed check or after 4 steps. A name suggesting upward movement makes that loop harder to check against the comment. The fruit decorator is getting the same kind of cleanup, with `_ras` and `_rl` renamed to `_random` and `_logs`, so this rename follows that lead.

I'm only renaming a local, to `_belowPos`. I'm not restructuring the loop or touching the condition, the decrement of `i`, or the block placed, so the stopping rule and chain length stay the same. Nothing outside the loop refers to this variable. No new test is needed beyond confirming that generated chains are unchanged.